Presenters get the user's city and stored flags from differently named sources: a session manager, an app session, the user location, a location helper and others. Each screen should read the same stored values the same way, so call-us uses one consistent city everywhere.

In this presenter, `lauchCallusIntent` passes `sessionManager.getCity()` to `AppUtils.openCallUsIntent`. The verification walkthrough check reads `sessionManager.getBooleanForKey("verification_walkthrough", false)`. Sibling presenters read the same city from `appSession`, `userLocation`, `locationHelper`, `user`, `locationStore` or `address`, so what the dialer receives depends on the screen. The `preferences` object that `CheckoutActivityPresenter` describes as inherited from `BasePresenter` is the natural single source. Giving each presenter a shared wrapper around its own field would keep the scattered stores alive, so I am not doing that.

I keep the key `"verification_walkthrough"` and the `false` default exactly as they are. The walkthrough logic is not part of this task. I still need to confirm that `preferences` reads the same backing storage as `sessionManager`. If it does not, a city or flag saved earlier stops being seen. After the switch I should check whether `sessionManager` is still used elsewhere in this class before I drop it. A test should pin down three things: `lauchCallusIntent` forwards `preferences.getCity()`, the walkthrough launches when the flag is absent or false, and it does not launch when the flag is true.